The SDK callback handlers in the 37 channel adapter and the shared login, pay and user-system code use meaningless parameter and local names such as arg0, arg1, i, s, pamam and userName. userName actually holds the session id. This makes the callbacks hard to read and easy to misuse. The names should describe what each value holds, and behaviour should stay exactly as it is.

In M37ChannelAPI, the SQResultListener overrides for init, account switch and exit take parameters named arg0, arg1, i and s. The exit failure path logs the message string through s. None of these names says what the value is. I'll rename them to bundle, code and msg. The Log.e call in the exit failure branch must use msg after the rename, or it won't compile. That is the only body reference I have to touch here. The onFailture spelling is the SDK's override name, so it has to stay as it is.

The same cleanup runs through the sibling files. IDispatcherCb.onFinished gets retCode, and afterAccountSwitch gets code. In LoginListener, userName actually carries session_id and feeds the URL-encoded tokenKey, so I'll call it sessionID. The pamam object in UserSystem becomes loginInfo, matching the key it is stored under. This is purely cosmetic, with no change to values, keys, log text or control flow. A successful build is the main check. Existing login, pay and exit callback behaviour should still produce the same native callbacks and JSON fields.